The app's screens place content on a material3 Surface, taking an optional modifier and a composable body, but the bridge to Compose has no way to render one today. We need a surface composable that the app's calls can reach, with everything other than the modifier left at material3's defaults.

This file already bridges the app's composables to material3. StyledContent, for example, wraps ProvideTextStyle and invokes the app's content lambda by casting it to Function2 and passing Composer.of(currentComposer) and 0. A Surface needs the same treatment. The cleanest approach is a SurfaceContent(modifier, content) beside StyledContent that calls Surface(modifier) and uses the identical lambda-invocation idiom. I could expose Surface's colour, shape and tonal elevation as parameters, but the callers only pass a modifier and a body, so I keep the rest at material3's defaults and avoid inventing mappings nobody needs.

Handling the default modifier belongs in the Java-facing Surfaces.surface entry point. There, defaults bit 0, or a null modifier, falls back to Modifier.Companion, so SurfaceContent never receives null. Tests should check that the content lambda runs inside a Surface, and that passing a null or defaulted modifier still renders the surface.